When the headless runner hits a failure partway through a session, such as an unknown step, a bad argument, or an exception from the app, the host never gets shut down. Cleanup is skipped and the process can hang or leave state behind instead of reporting the error cleanly. Whether a run succeeds or fails, the host should always be stopped. The test runner's own exit should also go through, not be mistaken for the app quitting.

Right now `Start` calls `host.launch()`, takes a "launch" snapshot, then parses the `steps` system property on '|' and dispatches each verb (click, type, item, scroll, page, back, wait, restart) to the host, showing a snapshot after each one. `host.stop()` is the last statement, so it only runs if everything before it succeeds. An unknown verb hits `error(...)`. A malformed number in `toInt()`/`toLong()` throws. Any exception out of the host during launch or a step also throws. In each of these cases stop is skipped.

I'll wrap the launch and the whole step loop in try/finally and move `host.stop()` into the finally. The exception still reaches the caller, so the failure is reported, but teardown always runs. I'm not adding a catch because swallowing the error would hide broken step scripts. The early `return@forEach` when `host.exited` only skips the remaining steps, so stop still runs after an app exit, just as it does now. Whether stop copes with being called after the app exited, or after launch itself failed, still needs a look in `Host`.

The other half of this is in `Host`'s security manager. It currently turns every `checkExit` into `ProcessExit`, which would also intercept the runner's own shutdown. I'll narrow it so it only throws when a `com.tallaria.huiben.` frame is on the stack. A test should cover three things: an unknown step still gets a stop call and a propagated error, a launch failure still gets stopped, and a plain app exit ends the loop early without breaking teardown.